Several list screens that load data from the server (the applicable-stock screen for a work site, plus volante balance, return, stock balance and service order screens) leave their request running after the user leaves the screen. If the screen is closed while the non-cancelable "please wait" dialog is up, the dialog can leak, and a late failure still tries to dismiss it and pop an error message on an activity that no longer exists. Closing the screen should stop the pending load quietly: no leaked dialog, no stray error popup.

Today carregarEstoqueTecnico shows a ProgressDialog with setCancelable(false) and then enqueues api.listaEstoqueTecnico(...) without keeping the Call. The callbacks close over the local progressDialog, dismiss it and, on failure, call Metodos.exibirMensagem with the activity as context. There is no onDestroy, so nothing ties the request to the activity's lifetime. If the user backs out, or the activity is destroyed, while the request is pending, the dialog is still attached to a dead window and the callback later runs against a finished activity. That can leak the window or crash while showing the message.

I plan to keep a reference to the Call and to the dialog in fields, callEstoqueTecnico and dialogEstoqueTecnico. In onDestroy I cancel the call and dismiss the dialog if it is still showing, before calling super. I considered checking isFinishing() inside the callbacks instead. But that leaves the network work running and the dialog never gets dismissed on destroy. Cancelling at the source is cleaner, and the same shape fits each of the other screens with the same problem.

Retrofit delivers a cancelled call to onFailure, usually with an IOException saying "Canceled". So onFailure has to return early when call.isCanceled(). Otherwise it would dismiss an already-dismissed dialog and show "Erro" on a destroyed activity. onResponse needs no guard, because after cancel it should not be invoked. If carregarEstoqueTecnico runs again, the fields simply point at the newest call and dialog. That is enough, since only one load is in flight at a time.

A test should destroy the activity mid-request and check three things: the call reports cancelled, no dialog is left showing, and no error message appears. A normal failure should still show the message.